The hook in MessageBase is named addTitle, yet it adds no title. It only returns the top margin placed above the message image, and MedalView and LevelUpView override it. The misleading name confuses readers and subclass authors, so it should say what it computes.

Today MessageBase has a protected method, addTitle, that returns (getMsgWidth() - getImageWidth()) / 3. The image layout code uses that value as layout.topMargin before it aligns the image to the parent top and centers it horizontally. The doc comment already says this is the top margin above the image. MedalView overrides the method to return a fifth of the image width, and LevelUpView returns a tenth of the image height. So the name is the only problem: it suggests a side effect that adds a title view, when the method is a pure margin getter.

I'll rename it to getImageTopMargin in the base class, at the call site, and in both overrides together. Otherwise the @Override annotations break the build, or an override silently stops applying. Other subclasses or callers of addTitle may exist, and I still need to search the project for them. The behavior stays the same, so a test only needs to show that each view still gets the same top margin as before.